The sign-in screen is out of step with the sign-in view model and UI state it should use. It still points at the older view model in the app.signin package, calls onUiEvent, and reads loading, email, password and error as properties. The current view model in rgh.signin takes the shared app.signin.UiEvent through handleEvent and exposes state through accessor methods. Previews also build the whole preview dependency container just to get a view model. The screen should compile and behave against the current view model and state, and previews should render without that container.

Today SignInScreen resolves its view model with koinViewModel() at runtime. In previews it instead installs PreviewDependencies with PreviewModules.create() inside a remember block and pulls a SignInViewModel out of the resolver by class. The screen then forwards events to viewModel::onUiEvent and reads uiState.isLoading, uiState.email, uiState.password and uiState.errorMessage as properties. The sign-in view model in rgh.signin now has handleEvent taking app.signin.UiEvent, mapping ForgotPassword, PasswordChanged and Submit. Its state is read through isBusy(), getEmail() and getPassword(). So the screen needs to import that class and route events to handleEvent. The welcome screen's LoginViewModel has also moved to handleEvent with UiEvent, so the two screens end up consistent.

On the state side, every property read becomes a method call. Both checks on loading become uiState.isBusy(): the input-blocking modifier on the root Box and the condition that draws the overlay last. The error text, the read-only email field and the password field switch to getErrorMessage(), getEmail() and getPassword(). Those two busy checks must stay in agreement, otherwise input could be blocked with no overlay shown, or the reverse. The Fire TV check is now an extension on Context, so it becomes LocalContext.current.isFireTvRemembered(), the same form the welcome screen uses. The helpers this file relies on are now reached under different names: consumeKeysWhen, FullScreenProgress and showLabel. I am importing them with aliases so the body keeps saying blockInputWhen, LoadingOverlay and ErrorText rather than churning every call site. Whether showLabel takes the same parameters ErrorText did still needs a look, since the welcome screen calls it with modifier and text.

For previews I am dropping the preview dependency container and using a relaxed mock of the view model, kept inside remember so it is made once per composition. The type is inferred from the viewModel parameter. The other option the code suggests is keeping the resolver lookup. That ties every preview to installing modules and to a reflective resolve call whose argument list is tied to the container's internals, which is heavy for a screen that only needs some state to draw. mockk has to be available to whatever source set compiles this screen; that probably needs checking in the build setup.

The edge case is what a relaxed mock hands back. Probably uiState comes back as a relaxed mock too, so isBusy() is false and the string accessors return empty strings. The preview would then show the idle form with empty fields, no error and no overlay. Event lambdas wired to handleEvent will do nothing in previews, which is fine.

A test should pin down several things. It should check that the overlay appears and input is consumed exactly when isBusy() is true. It should check that the email field shows getEmail() and stays disabled and read-only. It should check that the error text tracks getErrorMessage(). It should also check that a submit or forgot-password action reaches handleEvent with the matching UiEvent. A preview smoke test that the screen composes with the mocked view model is also worth having.